The lock screen home view has two problems. Its clock can stop updating when the lock screen service is running: the refresh path re-registers the minute-tick receiver only if unregistering it worked first, so a receiver that was never registered stays off. The view also still calls callback and weather-helper names that the rest of the app has renamed. The clock should keep ticking in every case, and the view should build and behave the same as the other screens.

In the refresh path, when `WeatherUtils.isServiceRunning(context, LockScreen.class)` is true, the view unregisters `timeReceiver` and registers it again for `Intent.ACTION_TIME_TICK`, both inside one try block with an empty catch. If the receiver was never registered, `unregisterReceiver` throws. The exception is swallowed, so the `registerReceiver` call after it never runs and the clock stops advancing. Moving the register call out of the try, after the catch, keeps the same tolerance for a failed unregister and always registers. That is simpler than tracking a "registered" flag. Because it always unregisters before it registers, repeated refreshes still should not stack duplicate receivers.

The rest is alignment with names that changed elsewhere. The unlock bar's listeners now call `callbacks.finishLockScreen()` and `callbacks.disallowTouchIntercept()` in place of `unlock()` and `onUnlockBarTouched()`. The wind text in the "Kmh" branch uses `WeatherUtils.kmToMiles`, the helper name `HourlyAdapter` now uses for the same km/h label. I still need to check that this helper really produces the km/h figure the label claims. The menu dialog's close button calls `setLockEnabled`, `setScreenEnabled` and `setNotificationEnabled`. These names don't match the lock-screen, daily and ongoing flags in an obvious way. `NotificationSettingsPresenter.setNotificationEnabled` now stores the daily flag, yet here it would receive `ongoingNotificationEnabled`. I need to read the callbacks implementer to confirm where each argument ends up.

A test should pin down the refresh path while the service is running and the receiver has not been registered: after it runs, tick broadcasts should reach `timeReceiver`. It should also run the refresh twice and check that only one registration is active. Another test should toggle each switch in the menu, close it, and check that each stored setting matches its own switch.